The static reverseMapping cache in ReportFormatGen and similar persistence classes is exposed to other threads before it is fully filled. A concurrent caller can get an empty or partial column-to-field map and mis-map columns. Callers should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field and then fills it with column-to-field pairs from getDbColumnFor in a loop. Another thread that reaches the null check after the assignment skips the build and returns the half-filled map. Without volatile, it might not even see the completed puts. Several report classes copy this same pattern: ReportInputLabel, ReportParameters, RepSql, ReportTypes and others.

I'll fill a local HashMap first and publish it to the field only once the loop finishes. I'll also make the field volatile, so that other threads see a fully filled map once the reference is non-null. I'm not adding synchronization. Two threads may both build the map, but the builds produce the same contents and either result works. Locking would add cost to every call, and that doesn't seem worth it here.

The null return for a null field list stays the same. A test should call getReverseMapping from many threads at once and check that each returned map has one entry per distinct column.